The media list adapter extends and overrides paging and diff-callback types through short, unclear names (c0, i.e, a, b, d) instead of the paging library's public PagedListAdapter and DiffUtil.ItemCallback API. This makes the code hard to read and fragile against the real library. It should use the standard public names, with the same diffing and binding behaviour, so it builds and reads like ordinary paging code.

Right now MediaAdapter extends androidx.paging.c0 and declares DIFF_CALLBACK as an androidx.recyclerview.widget.i.e. Its a override compares whole Media objects with equals, and its b override matches items by getId(). onBindViewHolder fetches the row through d(position). None of these names says what it does, and they only work if the library exposes those exact symbols. The fix is to point at the real types: PagedListAdapter for the base class and DiffUtil.ItemCallback for the callback. I also need to map each method to its public counterpart by what its body does, not by its letter. The equals check becomes areContentsTheSame, the id check becomes areItemsTheSame, and d becomes getItem. Swapping those two would quietly break diffing, so that mapping is the main thing to get right.

Behaviour should stay the same. Items still match by id and compare contents with equals. A null item at a position still throws NullPointerException during binding, as the existing comment says. The DIFF_CALLBACK Javadoc still talks about a and b and probably needs a look. Other adapters that extend the same base probably need the same renaming, including any listener callbacks with unclear names. A test should pin down that areItemsTheSame is true for two Media with equal ids but different contents, while areContentsTheSame is false for them. It should also check that binding uses getItem(position).